The tabs settings page lets a user choose a default exit action (quit, quit and clear history, or quit and burn everything). Back on the last page ignores that choice when confirm exit is off, so the browser just runs whatever exit behaviour is stored. When confirm exit is off, pressing back on the last page should run the chosen default exit action before the browser closes.

On the last page, BackPressHandler reads viewModel.exitBehavior. It shows the exit sheet only when that value is "ASK" and confirmExitEnabled is true. Otherwise it falls through to the CLEAR_HISTORY branch and the branches after it, then the browser's close action runs. So with confirm exit off, the value chosen on the tabs settings page, viewModel.defaultExitAction, never matters. I plan to read confirmExitEnabled first. When it is on, the behaviour comes from exitBehavior. When it is off, it comes from defaultExitAction. The "ASK" check then tests only that chosen value. The chooser offers only QUIT, CLEAR_HISTORY and BURN_ALL, so with confirm off the sheet should not open unless defaultExitAction already holds "ASK" from somewhere else. I'd rather check where its default value comes from than assume it. The existing branches can handle the three values as they do today. I should confirm that QUIT, or a null value before the store loads, falls through to a plain close. I'll also update the class comment to match.

A test should go into Tab settings and pick "Quit clear history", together with the layout and auto-close choices. It should then press back until the activity finishes. The activity should finish, the history file should be empty, and the stored preferences should hold the picked values. After a restart, the rows should still show the chosen values.